CostomTagActivity's view lookups still use explicit casts on every findViewById call. These casts are redundant and clutter the code. They likely draw lint warnings too. The activity should bind its views the same way the other activities are being cleaned up, with identical runtime behavior.

In CostomTagActivity, initView assigns mActivityCostomTagInputContent by casting the findViewById result to EditText. initReclerview does the same for mTestRecyclerview (RecyclerView), mTestMultipleStatusView (MultipleStatusView) and mTestRefreshLayout (TwinklingRefreshLayout). On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant noise. I am dropping the casts rather than adding helper binding methods or moving to view binding, because the field declarations already carry the types. The same mechanical edit is going across GetTagActivity, FaBuHuodongActivity, ChangeHuodongActivity, LordRequestActivity and others, so this activity should match.

The types and IDs stay unchanged, so behavior should be identical. A wrong view type would still fail with a ClassCastException at the assignment. This does depend on the project's compile SDK providing the generic signature, which I should confirm before building. A compile plus a launch of the activity should be enough to check it. Nothing here needs a dedicated test.